GenderSelectionBinding, the binding for the gender picker screen, does not line up with the androidx data binding API. Its constructors take a component type named `d_2`. It also calls and overrides methods with short names whose meaning is unclear: `l`, `i`, `d`, `g` and `m`. The data binding library's own names for these are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The class should satisfy the standard ViewDataBinding contract so the library can create it, mark it dirty, run pending bindings and report whether work is pending. Until then, the gender selection screen cannot be bound reliably.

Today the class maps three view ids plus the root into a four-slot array. It hands the two GenderView cards at slots 2 and 3 to the base class and clears the tag on the root ConstraintLayout. It then calls `i()`, which sets `dirtyFlags` to bit 0 and calls `m()`. `d()` clears the flags and `g()` reports whether they are non-zero. By their shape these look like invalidateAll, requestRebind, executeBindings and hasPendingBindings, but their names do not match ViewDataBinding's. As a result they probably neither override the library's abstract methods nor call its real helpers. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract, so it is probably not concrete against the real base at all.

I rename everything to the library names: DataBindingComponent in both constructors, `ViewDataBinding.mapBindings` for the view scan, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The logic itself stays the same. This layout has no variables and no observable fields. So `setVariable` just returns true, in the same shape as the generated TrainingFrequency and GptwHome bindings, and `onFieldChange` has an empty switch and returns false. I keep `executeBindings` public final. Widening the protected base method is legal, and it matches MuscleSelectionBinding and CoachSelectionBinding, which get the same treatment. GenderSelectionBaseBinding's constructor probably also has to accept DataBindingComponent, and that still needs a look.

A test should inflate the layout and check the following. The root's `R.id.dataBinding` tag is the binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` sets it back to true. `setVariable` returns true for any id, and `onFieldChange` returns false. It should also check that the two GenderView references land on the woman card and its partner, in the order the base expects.